Several click listeners in the player UI use local names that tell a reader nothing. The clicked view is called `it`. Intents are called `i` or `intent2`. In the playlist case the orientation check is called `buttonState`, though it has nothing to do with a button. Anyone reading or changing these handlers has to work out what each variable means before they can trust the logic. I want these locals renamed so each says what it holds. This is a readability cleanup only: every click action must behave exactly as it does today.

In `PlayerControlClickListener.onClick`, the parameter is named `it`. The overlay-permission branch builds an `Intent` called `i` and starts it with request code 1001. The playlist case computes `buttonState` as 1 when the configuration orientation is `Configuration.ORIENTATION_LANDSCAPE` and 0 otherwise, then branches on `buttonState != 0` to dock the panel at `Gravity.END` with `screenWidthPx` as its width. Case 11 builds `intent2` to open the app-details settings screen and then dismisses `permissionDialog`. None of these names is wrong, but `buttonState` actively misleads, because the value is an orientation flag. `intent2` implies a first intent that doesn't exist in that case.

I'll rename the parameter to `view`, both intents to `intent`, and `buttonState` to `landscape`. I considered turning `landscape` into a boolean, since the int only exists to be compared with zero. I'm keeping the int and the `!= 0` test so the change stays a pure rename with no chance of shifting behaviour. Reusing the name `intent` in two cases should be fine, because each case body sits in its own braces, so the declarations don't collide. I still need to check that no other case in the same switch declares `intent` outside its braces. The parameter rename also needs a check: any remaining reference to `it` in cases I'm not editing would stop compiling. The listeners that change alongside this one get the same treatment: `view` for the click parameter, `intent` for one-off intents, and `ignored` for swallowed exceptions.

Since the change is only renames, a successful compile is the main check. A quick manual pass is still worth doing. In landscape the playlist should dock at the end edge and in portrait at the bottom. Without overlay permission, the floating button should still open the overlay settings screen. Case 11 should still open the app-details screen and close the permission dialog.